A task queued right after another can stall behind it when every worker is busy. The worker that took the first task has not yet counted itself busy, so no new thread starts. A task that waits on a later one can then hang.

Right now a worker calls AddBusyThread only once it dequeues a task and is about to run it. QueueTask decides whether to create a thread by comparing the busy count with the thread count. That leaves a gap. A worker that has taken a task but not yet marked itself busy still looks idle, so a second task goes into the queue with no new thread to run it. If the first task waits on the second, both stall. The fix I prefer is to count the task as busy when it is queued, in QueueTask, and drop the increment in the worker. That closes the gap entirely, which a second check inside the worker cannot do. While I'm in the pool, the thread-removal loop also needs a fix. After shifting the array it skips the thread that moved into slot k, so k has to step back.

The existing test only covers many blocked tasks. I want one that forces the gap. The test holds the PalThreadPool.class monitor while queueing two tasks, so a worker probably can't update the count in between. Java monitors are reentrant, so QueueTask still works under the held lock. The first task waits on a latch, and the second releases it. The test asserts that the second task runs within a bounded time. Await swallows InterruptedException and also has a timeout, so a failure leaves no worker stuck forever.